The air-conditioner socket test covers turning sweep on but never checks the auto mode button. I want the test to also tap auto mode and confirm that the page shows "自动模式" and that the device's stored settings change to reflect auto. That way a regression in mode handling gets caught.

The test currently taps sweeping_type_open, waits for tv_wind_scan_name to read "扫风打开", and asserts that getAirConditionerSettings() returns "1/3/1". The mode path has no check. The slash-separated string probably encodes mode, then one value I can't name confidently, then sweep. If so, auto mode should turn the leading 1 into 2 and leave the rest unchanged, giving "2/3/1". The VRF air-conditioner test gets the same kind of step, asserting that its panel's mode slot becomes 2 after auto. That supports 2 as the auto code across both device types.

I'll put the check right after the sweep step, before the match and off/on section. It starts from a known state, so the expected string is exact and also shows that sweep stays at 1. I'll use the same tap-then-waitFor pattern with the 5000 timeout, so the UI has updated before I read the model. The label text "自动模式" differs from the VRF page's "自动", so I should confirm it against the layout.